The partial-search request in HciConnectionRequestService builds its body with TripSearchServiceRequest, which is the trip-search request type and not the one the PARTIAL_SEARCH method expects. Partial searches should send the request model that belongs to that method, so the backend gets a payload it accepts.

Right now, when a partial search is prepared, the code creates an HCIServiceRequestFrame with meth set to HCIServiceMethod.PARTIAL_SEARCH. It then fills it with a TripSearchServiceRequest taken from the tripsearch package. That type belongs to normal trip search. For partial search it probably carries the wrong fields or serialises under the wrong name. The HCI model package has a request class made for this method, HCIServiceRequest_PartialSearch, and I'll use it. I won't bend the trip-search request to fit, because then the frame's method and its payload type would drift apart.

Only the import and the construction change here. The rest of the block still needs checking: RequestOptionsBuilder, the JourneySection at partialIdx, and whatever the later code sets on req. It may call setters that only exist on the trip-search type, and other files may need updates too. A test should check that a partial-search frame holds an HCIServiceRequest_PartialSearch. It should also check that the section label and the request options still end up in the serialised request.